The gallery list screen fetches its pages with its own request and next-page logic, separate from the app's list paging source. Paging, the toplist's page numbers and jumps to a typed page should behave the same everywhere, so the screen should load pages through that paging source.

Today the screen's PageSelector calls GalleryListRequest.load on first(), or on GalleryListRequest.nextPage(first(), key) for a later key. That builds a fresh PageState2 per page and keeps paging rules, such as the toplist's numeric next key, in a second place. I want it to call pageNavigation instead, with a refresh parameter (r31 with null) when the key is null and an append parameter (p31 with the key) otherwise, always on `start`. The paging source then moves `start` to each page it reads. That includes a toplist jump, since setPage now stores the page as the pending key. The parameter and result type names are unclear, so I rely only on what each one carries. The error variant (t31) has to be rethrown so the selector still sees the failure. The data variant (v31) gives `data` and `nextKey`.

The deduplication by gid stays as it is: `seen` is cleared on a null key, so a page that repeats a gallery from the one before still drops it. With load and nextPage gone from GalleryListRequest, the image search test has to fetch through PageFetcher on `lub.build()`. A test should pin three things: a list goes on after its first page's last gallery to the end with a null next key, the toplist's first page has next key "1" and no previous key, and after setPage(1) a fresh load returns page 2's galleries with next key "2".